Several view classes pass bare integer literals to Android APIs, such as 0 as the text-size unit or 0/8 for visibility. This makes the meaning hard to read and easy to get wrong. The calls should use the framework's named constants, and behaviour must not change.

In AutoSizeTextWatcher, the size is computed from the EditText's current text size, the available width and the measured text bounds. It is clamped between minTextSize and maxTextSize, or falls back to maxTextSize when the result is NaN. It is then applied with setTextSize(0, newSize). The 0 means pixels, which matches getTextSize() returning pixels, but a reader has to know that, and a misread could turn the call into sp or dp. I want TypedValue.COMPLEX_UNIT_PX there, which means adding the import. UnderlineButton has the same setTextSize(0, …) pattern with a dimension read from the TypedArray, and it also uses 0/8 for visibility, which should become VISIBLE/GONE. Other files probably need the same sweep and still need a look.

These constants have the same values as the literals, so nothing changes at runtime and the sizing math stays as it is. A test should confirm that the resulting text size in pixels equals newSize, including the clamp at the bounds and the NaN case.